When an applicant submits the singer application screen (the one reached from the "mine" centre), the entered singer name and the chosen avatar picture are thrown away. The request always sends an empty singer name and an empty avatar, so the stored application is missing both, even though the form asks for them. The application should carry the name typed into the name field and the avatar that was picked and uploaded. Reviewers need both to judge an application. The screen test should also prove that these two values reach the stored record.

In RuzhuActivity's submit path, the request map is built after showProgress. "singer_name" and "avatar" are hard-coded to empty strings, while "cover" already uses imageUrl1, the uploaded background picture. The form has a name field, nameEd, and an avatar picker, iconIv. So the data is collected but never put into the request. The fix is to send nameEd's text for "singer_name" and imageUrl for "avatar". imageUrl is probably filled by the avatar upload in the same way imageUrl1 is filled by the cover upload; I should check that before relying on it.

I'll keep the existing validation and the null-handling for the popup ids as they are. The only thing missing is these two values. One edge case: if the avatar was never picked, imageUrl may be null or empty. The current validation checks the background picture ("请选择背景图") but I need to see whether it also covers the avatar. I won't add a new check here without looking.

The existing MineScreensTest only clicks iconIv1, which picks the cover, and then feeds a fake picker result with request code 1004. It never picks an avatar or types a name, so it could never have caught this. I'll reuse the same temp image and result intent in a loop over iconIv and iconIv1. Each round clicks the view, delivers the result, and waits for the progress dialog to close. I'll also set nameEd to "小雨诗班" before filling the popup fields. The loop assumes both pickers use request code 1004; that needs confirming in the activity.

After submitting, the test should read back the stored row through server.row("users", 3) and its "ruzhu" object. It should assert that singer_name equals the typed name and that avatar is a non-empty string. I won't check an exact URL, because the upload result is generated by the fake server. That pins the fix without tying the test to upload details. The rest of the flow stays as it is: the toast after submitting, then reopening the screen and waiting for "审核中".